On the add-invoice-head screen, tapping the add button shows "添加成功" and closes the screen as soon as the request is sent, before the server answers. A failed add looks like a success, and a quick double tap can add the same head twice. The screen should report the real result: close only on success, and stay open with a failure message otherwise.

Right now the add handler in Add_BillHeadActivity posts the head through OkHttpUtil. Straight after queuing the post, it shows the success toast and calls finish(), without waiting for onSucc or onFail. So onFail only logs, and the user has already been told it worked. I want the toast and finish() inside onSucc, next to the RefreshTitleListEvent post. onFail should show "添加失败" and leave the screen open so the user can try again. To stop a second tap from adding the same head while the request is out, I switch tv_add off with setClickable(false) just before posting. I switch it back on in onFail only, since on success the screen closes anyway.

In ServicesTest, the old comment says the screen closes at once, and that no longer holds. The test should still wait until the head "李四" shows up in the server's invoiceTitles store. It should then also wait, via ShelfLogin.until, for the activity to be finishing, which confirms the close now follows the server's reply.